The Java-side native declarations in OgreActivityJNI carry parameter names that do not match what the native code actually receives. One example is touch callbacks whose first argument is really the pointer id. These names mislead anyone wiring up input, sensors or sound. Rename them to reflect the real meaning.

The parameter names in OgreActivityJNI no longer say what the values mean. initWindow names its last two arguments multisamplingDepth and opacity, but they carry a language and the device size in inches. nativeRender takes pWidth and pHeight where tilt values along Y and Z are passed. The touch methods nativeOnDown, nativeOnUp and nativeOnMove declare (x, y, i), while the value passed first is the pointer id, followed by x and y. nativeGetSound and nativePostRender take lvl and len where a sound slot is meant.

JNI binds by method name and signature, and parameter names are not part of either. So I change only names and keep every type and position, which means the native side needs no change. The callers in the activity still need a look, probably the touch handler above all, to confirm they really pass pointerId first. A binding test is of little use here. It is more useful to check that a multitouch event reaches native code with its id and coordinates in the right order.